The proxy state class, and the generated proxies that use it, refer to Realm internals by meaningless names such as E_2 and p_2. The row type and the observer list should go by their real io.realm.internal names, so the code can be read and checked against the Realm API.

H_2 keeps a proxy's row in field c, its OsObject in d and its listener list in h. The row is typed as io.realm.internal.E_2 and the listener list as p_2. The same file already imports OsObject, OsSharedRealm, RealmObjectProxy and UncheckedRow under their real names, so these two names are the outliers. The surrounding files follow the same pattern: C_2 stands where RealmObjectProxy is meant, c_2 where ColumnInfo is meant, and r_2 where the schema builder is meant. I am renaming by type. E_2 becomes Row, both for field c and for the local variable in the method that returns early when the shared realm is closed. p_2 becomes ObserverPairList, both in the field declaration and in its initializer.

A rename is better than adding wrapper types because it changes no behaviour. Nothing changes in the isValid and d-null checks or in any field order. The other half of the work is to fix every caller. The proxies that read s.c or proxyState.c as a row, and the context class d_2, have to switch in the same pass. Otherwise compilation breaks. The test that matters is that the project compiles, and that existing proxy tests still pass.